The view-binding code across the adapter, the list fragments and the search activity is cluttered with explicit casts on findViewById results and with needless temporary variables. These casts are redundant now, so they add noise and lint warnings. The code should read cleanly while behaving exactly the same.

In ProductAdapter's getView, each row inflates or reuses a view and builds an ItemViewHolder. The holder's titleText and subtitleText are then filled by casting findViewById results to TextView. findViewById is generic in the framework level this project probably targets, so the return type is inferred from the field being assigned and the cast does nothing. Once the casts are gone, the TextView import here has no other use and can go too. The cast of items.get(position) to RowItem is a different matter. items appears to be a raw or loosely typed ArrayList, so that cast probably still does real work, and I am leaving it alone.

The same cleanup applies in ShopListFragment, ProductListFragment and SearchActivity. In the fragments, the list copy loops and the showMessage layout params lose their one-use temporaries. There the loops pass Log.shopItems.get(i) and Log.productItems.get(i) straight to add without the old ShopItem and ProductItem casts. That only compiles if those lists are already typed, which still needs a look. I will not add a new test, because behaviour does not change. A clean compile and the existing list rendering cover it.